After a user changes an integer setting in the settings menu, the app calls the file archive's close request instead of reporting that the document was edited. Editing a value should mark the document as modified and refresh the views, not trigger close handling.

In IntegerSettingMenu, when oldValue differs from newValue, the code calls FileManager.getInstance().requestClose(currentSettings()) and then endEdit(). By its name, requestClose asks for the document to be closed, but what happened here is a value edit. The same pattern shows up across the edit actions: font family, font size, entry creation, property dialogs, removal, state toggles. So the mistake is in how editors report changes in general, not in this one menu. The fix is to report through DocumentManager.notifyUpdated, which states the intent, and to drop the archive FileManager import here and in every action that uses it.

The oldValue != newValue guard stays as it is, so a no-op edit still sends no notification. The call order also stays the same, with the notification before endEdit(). Other callers of requestClose probably still need a check, because some of them may really mean to close. A test should change an integer setting and assert that the document is marked modified and stays open. It should also assert that re-entering the same value sends no notification.